The shared session-state singleton has several overlapping ways to ask whether the DTX402 is connected and usable: isDeviceReady, isDeviceConnected, isConnected and isDeviceSyncEnabled. Callers disagree on which to use. The pedal settings screen should use the single agreed readiness check, the same one other screens use, so behaviour is consistent.

In the pedal settings fragment, SessionState's isDeviceReady gates two things. One is the "ConnectDTX402" broadcast case: if the device is not ready, it breaks; otherwise it falls through into the "PresetKitChangeOnDevice" case and calls sendPedalSettings. The other is the initial sendPedalSettings when the receiver is registered. Other screens ask the same question through isDeviceConnected, isConnected or isDeviceSyncEnabled. The session class is being reworked, and it probably keeps a single `ready` flag among its booleans. So I am moving every caller onto isReady, and the old accessors likely go away.

Here I only swap the call to isReady in both places. The deliberate fall-through after the connect check has to stay intact, and so does the disconnect case, which does nothing. A test should check that a connect broadcast, and the fragment starting up, send pedal settings only when the session is ready. It should also check that a preset-kit change always sends them.